The claim screen and several other editing screens each carry their own copy of the code that stops a slot's still-running picture or video upload when editing is cancelled. The copies drift: some skip video uploads. This stop-the-upload behaviour should live in one shared place.

When the user cancels editing in ClaimActivity, the code walks over phoneImage, liveShotImage, idPhotoImage and videoImage. It checks whether each tag is a PictureUploader or a VideoUploader and cancels it, so no late upload overwrites the slot that showClaim restores. OrderActivity has the same loop over its own tiles. IdentityActivity and ProfileActivity repeat it in a narrower form that only checks PictureUploader. That is the drift I want gone.

I am adding a varargs static helper to MiscHelper that does the two instanceof checks per view and leaves other tags alone. Those tags can be a local path String, a URL, or null, and instanceof is simply false for them. ClaimActivity keeps the same four views and the same order before showClaim and setEditMode(false), so its behaviour does not change. The other call sites switch to the helper, which needs the uploader imports in MiscHelper. A test should enter edit, pick into a slot, cancel while the upload runs, wait out the upload time, and check that the restored slot still holds the original image.